Several generated-style binding classes import framework types under misleading local aliases. In the payment PIN binding, ViewDataBinding is imported as BindingUtils. Elsewhere LifecycleOwner appears as w_2, ObservableField as o_2, and one callback class is imported twice under two different names. A reader has to trace each alias back to its import to learn what a call like BindingUtils.safeUnbox really reaches. The wanted outcome is that these files refer to each type by its real name, with no change in behaviour. That makes the binding code readable and grep-friendly, and it makes review simpler.

Today the payment PIN binding pulls in androidx.databinding.ViewDataBinding under the alias BindingUtils. Every use of the base class goes through that alias: mapBindings in the secondary constructor (13 slots, matching sIncludes), the type of the local inputField that gets containingBinding set to this, the repeated safeUnbox calls for the pin value, pin loading, pin enabled and retry states, and getColorFromResource for the two span colours on pinErrorText. The name suggests a helper object, but these are static members of ViewDataBinding itself. So a reader checking whether safeUnbox treats a null Boolean as false has to find the right class first.

The cause is just naming. The alias adds no disambiguation, because nothing else in the file is called ViewDataBinding. The IncludedLayouts import in the sibling files shows the real name is already in use nearby. I plan to drop the alias and write ViewDataBinding everywhere. The import of ObservableBoolean, LifecycleOwner and the rest stays as it is.

I could add a typealias, or keep the alias and document it. Both keep two names for one thing. Dropping the aliases is the only choice that makes a search for ViewDataBinding find every call site. In the transfer binding there is an extra wrinkle: ActionDispatcher is imported twice, as ViewActionCallback and as TextChangeListener. That hides the fact that mAccountNumberWatcher and mBankNameWatcher share one type. Collapsing it to one import removes the duplicate outright. In the scan-and-pay binding, the RefreshCallback alias ActionDispatcher clashes with the name of a real, different callback class used elsewhere. The clash is misleading, so that alias goes too.

Edge cases are about name collisions. Before removing an alias I need to confirm that the real simple name does not clash with another import or a nested type in the same file. The lock screen file now imports JsonObject and AppCompatResources plainly. I still need to check that no local declaration shadows them. Comments that mention the old alias must follow. For example, the transfer binding's note about R4(20) should name IncludedLayouts. Its note on the walletErrorLabel cast mentions o_2, so that reference needs the same fix. Otherwise the documentation points at names that no longer exist.

Nothing about bit masks, registration indices or slot counts changes. The 0x80000000 and 0x40000000 branch bits, updateRegistration(1, …), (6, …) and (7, …), and the 0x301004 colour block all stay put. The remaining aliased imports in other binding files still need a look so the convention is consistent across the package. Each one should be checked to confirm that nothing else in the same file references the alias, since an import alias is visible only in the file that declares it.

Because the work is a rename only, a test should pin down that behaviour is identical. The binding should inflate through the single-argument constructor. A null pin value should unbox to false, so the pin-enabled state is not read and the entry stays in the false branch. With a true pin value, a true pin-enabled state should hide the entry. Retry visibility should follow retryState. The error text should still carry the orange_dark and subtitleColor spans. A successful compile plus the existing binding tests is the main guard, since any missed alias fails at compile time.